The live room's share tests check the copied link and the link sent to WeChat in two separate scenarios. The WeChat one only checks that the URL starts with the share address and contains the room and live ids. Nothing proves both paths share the exact same room link, so the two could drift apart unnoticed. I want one scenario on one room that copies the link, fails without WeChat, then gets WeChat installed, shares again, and gets the identical link plus the anchor's title in the WeChat request.

Today there are two tests. sharingCopiesTheRoomsLinkAndFailsWithoutAWechatClient sets up the share config, starts Lily's live, opens the room, copies the link and checks the "copy link success" toast. It then taps WeChat with no client and checks that the wechat_client_inavailable text appears. aShareWithWechatInstalledReachesItsAppWithTheRoomsLink installs WeChat first and repeats the same setup. It checks the started intent targets com.tencent.mm and that the webpageUrl has the share prefix, RoomId and LiveId. It also checks the title starts with "Lily Star" and that the unavailable text is absent. The loose substring checks would pass even if the two share paths built slightly different URLs.

I'll fold the second scenario into the first. After the unavailable assertion, the merged test calls host.installWeChat() on the same room and taps iv_share again. It then taps share_wechat_image in the latest popup and reads the next started activity. The WeChat webpageUrl is compared with assertEquals against the link the first part already holds. That is probably the clipboard value captured earlier in the test, which I still need to confirm. An exact match is the real guarantee, and it makes the prefix and id substring checks redundant. It also drops the duplicated config, anchor and room setup.

The "unavailable text is absent" assertion can't stay. The message was shown earlier in this same window, so it is probably still among the decor view's texts, and asserting its absence would fail for the wrong reason. The package check and title check stay. The test name changes to describe all three outcomes. No other files need changes.